The token refresh code closes its HTTP response through a helper on AuthIcons. That is an icon class, and it has nothing to do with resource handling. Response closing should go through the standard Kotlin closeable utility, so the code is readable and consistent with the other API tasks.

Right now TokenRefreshTask closes its Response by calling AuthIcons.closeFinally. It does this in the finally block that rethrows a caught throwable, and again with null on the normal path before returning null. The behaviour is the usual use-style close. The passed throwable lets a failure during close be attached to the original error, and null means a plain close. But the owner class is misleading: an icons holder is a strange home for closing resources, and it makes the import list suggest a UI dependency that isn't really there. The same pattern shows up in CancelSubscriptionTask and ResetPasswordRequest, which also use odd helpers for closeFinally and for maps and string trimming.

I'll point both call sites at kotlin.io.CloseableKt.closeFinally and swap the import. The arguments and control flow stay exactly the same, so the semantics don't change. I'll do this rather than adding another local wrapper, because the standard function is what the helper appears to mirror. What still needs a look is whether AuthIcons has any other callers of closeFinally; if it doesn't, the helper can probably go. A test should check that the response is closed on both the success path and the throwing path, and that the original exception reaches the caller unchanged.